Before the timer is first started, and again after a reset, the app's stored remaining time does not match the "05:00" on screen. Something that reads it, probably a rotation or restored state, then shows a blank or stale time. It should show 05:00.

The field `hms` holds the remaining time as text and starts out null. The reset branch builds a new `MyCountDownTimer`, sets `valChrono` to "05:00", clears the progress bar and drops the keep-screen-on flag, but it never touches `hms`. So `hms` is null until the first tick, and after a reset it still holds the last ticked value, such as "04:49". I still need to check every place that reads `hms`. Probably the saved-state and restore path writes it back into `valChrono`, which is how a rotation would bring back a wrong or empty display.

The plainest fix is to keep `hms` in step with the display. I will give it "05:00" as its starting value and assign it next to the `setText("05:00")` call in reset. I could read the text view when saving state instead. But the rest of the code treats `hms` as the source of truth, so I would rather not split that.

Tests should pin down two cases. First, launching and then rotating without starting shows "05:00". Second, starting, waiting, resetting and then rotating shows "05:00" with progress at 0.